The navigation-observing coroutine stores its section state under an unclear, opaque type name. This makes its role hard to follow and out of line with the descriptive runtime types used elsewhere. It should declare its section state with the readable runtime counter type, and its behaviour should stay the same.

ObserveNavigationCoroutine keeps a sectionState field and takes it as a constructor argument. Its type is c0_2, which tells a reader nothing. Nearby code is being moved onto descriptive types such as runtime.Composer and functions.Function0, so this field should use the matching runtime.Counter type. I am changing only the declared type of the field and the constructor parameter. The argument order and the assignments into galleryCallback, navigation and the other fields stay the same, so behaviour should not change.

I still need to check that runtime.Counter really is the type callers construct and pass in, and that it offers whatever methods the coroutine body calls on sectionState. Otherwise the body fails to compile. Every call site that builds this coroutine has to pass a value of the new type, possibly with a cast. A test should confirm that navigation events still update the section as before.